The on-screen gamepad draws nothing. The d-pad and the round buttons are invisible, and nothing shows which one is pressed. Each control should render and light up while it is held. New input tests in the game activity's package need to read the shared test support's native state offsets, which they cannot do today.

In GamePadView, onDraw only calls super, and the on and off Paints are local to the constructor, so nothing can paint with them later. I'll keep them as fields and draw four triangles. Each triangle joins one edge of the w-by-w square to its centre, which is where the diagonals cross. A triangle is filled with on when its bit (UP, RIGHT, DOWN or LEFT) is set in state, and with off otherwise. GamePadButtonView gets a single circle at cx, cy with radius r, coloured by its boolean state. Drawing onto the existing square geometry keeps touch regions and visuals consistent without a separate layout pass.

The new GameInputTest lives in org.tordavio.rvmengine.activity.game and extends AppTestSupport from org.tordavio.rvmengine. The OFFSET_* constants there are package-private, so the subclass can't see them. I'm making them protected, because that way the constants stay limited to test subclasses and the support's own package, rather than opening them to everything as public would. The test should pin down how sliding the touch changes which direction is held, and the log count after a full slide (4). It should also check each button's key mapping, and that a disabled button is hidden.